Each game screen drives the same kinds of custom widgets (the seat timer, the exit or loading countdown overlay, the scrolling rank or marquee strip) but calls their operations by different names. One screen calls initTimer and isTiming, another isActive and deactivate, another startTiming and stopTiming. The countdown overlay is started with startCountdown in one place and startTimer-style elsewhere. This makes the screens hard to compare and keep in step when a fix lands in one of them. I want one shared naming for these widget operations across all game screens, with no change in how any screen behaves.

In this base activity, the seat view is prepared with initTimer. It is queried with isTiming, started with startTimer and stopped with stopTimer. It is refreshed with resetTimer from setTimerRunning and with onJoinSuccess after a successful join. The rank strip starts through setup. The coin views are attached with bindCoinView. The loading overlay uses startCountdown, stopCountdown and finishCountdown, yet it already uses showCardTip. The sibling screens use different words again for the same widget operations: attachViews, updateTimer, resetTiming and startMarquee in one, and isActive, deactivate, reset and startAnim in another. Nothing is broken. The problem is that the same idea has four spellings. Reviewing one screen against another, or carrying a fix across, means translating names each time.

The target vocabulary follows from what the widgets do. Seat timers get setup, start, stop, isRunning and refresh, and their companion views are attached with bindViews. Countdown overlays get startTimer, stopTimer and resetTimer, plus showCardTip, which this screen already uses. Strip or marquee views get start. Here that means rankLayout.setup becomes start. That change is not a typo. In this screen, "setup" was the strip's start call, and setup now belongs to the seat view's init step.

I could leave the old names on the widgets as thin forwarding methods so that no caller has to change. That keeps both vocabularies alive, though, and the point is to have one. The widget classes are being renamed at the same time, so every call site has to move with them. This file has to change in step, or it will not compile.

The point to look at closely is the merge of refresh operations. This screen calls resetTimer in setTimerRunning and onJoinSuccess after a join, and both now become refresh. The other screens make the same merge: updateTimer and resetTiming in one, startTimer and reset in another. I still need to check in the seat view that refresh does what both old calls did. If onJoinSuccess did extra work, such as clearing state after a seat is taken, that work has to live inside refresh, or the join path changes behaviour. Similarly, isRunning must mean exactly what isTiming meant. stopRound, resetRound and onTimerFinished all branch on it, together with getState and getMax. A subtle difference there would change when the quit dialog shows or when setCurrent(25) runs.

All other logic stays as it is. That covers the states handled in stopRound and the timeLeft reset, the ordering in resetRound (setState(0) before setTimerRunning(false)), the visibility checks around the loading overlay, and the teardown order in onDestroy, where the overlay's timer is stopped before the seat view. I rename only the calls to the renamed widgets. Unrelated calls such as setExitSelected, setMax, setCurrent and showCardTip stay untouched. Other screens that use these widgets, beyond the three I already know about, still need a search for the old names.

For tests, the build is the first check, because any missed call site fails to resolve. Beyond that, a test should pin down that stopRound only acts when the seat view is not running. It should confirm that resetRound only acts when it is running. It should check that onTimerFinished shows the quit dialog only in state 0 with max above 20. And it should verify that joining a seat leaves the seat view refreshed in the same way as before. For the overlay, the test should show that startTimer runs only when the overlay becomes visible, and that stopTimer runs on hide and on destroy.